In HomeFragment, two request calls pass the bare numbers 1 and 2 and need a comment to explain which server request each one means. Other calls right next to them already use named request codes. These should be written the same way so the intent is clear without a comment and they can't drift out of sync with the codes.

Right now the rl_live click calls requestForDataFomServer(2), with a comment saying 2 is getRoomInfo. The pull-down refresh calls requestForDataFomServer(1), with a comment saying 1 is getTypeList. The very next calls in that refresh handler already pass getRecommend and getBannerInfo by name, so the file has named codes and these two are the odd ones out. If the value behind getRoomInfo or getTypeList ever changed, these literals would silently fire the wrong request. I'll switch both to the named codes and keep only the useful part of the rl_live comment: the room reply, not the click, decides which live screen opens.

One thing to check first is that getTypeList really is 1 and getRoomInfo really is 2. If they are, behaviour is unchanged. The matching message handler should also be looked at to confirm it dispatches on the same names. A test should show that refreshing still fetches the type list and that tapping rl_live still fetches the room info.